In PagedListObserver, the non-redirect path reads the view model's raw data through an explicit cast to ProductList before handing it to the list helper. This cast should go, so the observer uses the raw data's own type directly and no longer depends on the ProductList import.

Right now, when no search redirect is needed, the observer takes fragment.viewModel.rawData.value, casts it with `as ProductList?`, and if the value is non-null it passes it to fragment.listHelper.update. The cast only makes sense if rawData is declared with a wider type than listHelper.update accepts. I believe rawData is now typed so that its value fits update directly, which would make the cast a leftover. If so, it adds noise and a point where the code could throw at runtime if the types ever drift apart. I still need to check the declarations of rawData and update to confirm this.

Assuming they line up, I drop the cast and call `?.run` on the value directly. Null still means nothing is updated, just as before. Once the cast is gone, the ProductList import has no other use in this file, so I remove it too. If the types turn out not to line up, the compiler will reject the call, and that would show the cast was still doing real work. A test should check that a non-null rawData value reaches listHelper.update, and that a null value skips the update without failing.